In `OrderStockQueryActivity`, the block that rearranges the stock-count row into a horizontal layout uses the generic local names `textView`, `textView1`, `layoutParams` and `layoutParams1`. A reader cannot tell which view is the label and which is the value without checking the resource IDs. That makes the layout tweak easy to misread and easy to break when it is edited later. The wanted outcome is for these locals to say what they refer to: the stock-count label, the stock-count value, and their layout parameters. On-screen behaviour should stay exactly the same.

In this branch the code hides the bottom-right area and the total-type menu entry, then switches `ll_stock_count` to horizontal orientation. It then fixes up two TextViews. The one found via `R.id.stockCountname` gets left/center-vertical gravity, zero width, match-parent height and a left margin of 80. The one found via `R.id.stockCount` gets right/center-vertical gravity, the same width and height, and a right margin of 80. Both live in locals called `textView` and `textView1`, with params `layoutParams` and `layoutParams1`. The numeric suffix is the only thing that links each params object to its view. The code works, but you have to hold the IDs in your head to follow it, and a swapped `1` would silently apply the wrong margins or gravity.

I am renaming the locals after the IDs they come from: `stockCountNameView` with `stockCountNameParams`, and `stockCountView` with `stockCountParams`. I considered pulling the two near-identical sequences into a helper that takes an ID, a gravity and margins. That would change the code's shape rather than just its readability, and it is more than this clarity fix needs. Pure renames keep the risk near zero. The casts, the `getLayoutParams`/`setLayoutParams` order, the gravity flags and the margin values all stay exactly as they are.

These are method-local variables, so nothing outside this block refers to them and no other file needs to change. I still need to check that none of the new names clashes with another local or field later in the same method. The following `ll_middle_line` handling looks independent. No test can observe a local rename, so a manual check of this screen is enough. The label should still sit left and the count right, each with the 80 margin on its outer side.